When I tap a restaurant on the map to open its details, the details screen should show right away the restaurant's so-so and wow counts that the backend reports. The existing map test only checks the restaurant's name, so a detail screen that opens with missing or stale vote counts would still pass. The wanted outcome is that the counts passed in match the backend's.

The map test signs up a user in Paris and creates a post at the Bouchon Lyonnais. It opens the map feature, waits for the restaurant activity to start, and of that activity's intent asserts only that the screen index is 0 and that the Restaurant passed as the serializable extra is named "Bouchon Lyonnais". Nothing checks the vote counts the details will display, and with no votes at all every count would be zero. A zero-versus-zero check would pass even if the counts were never filled in. So before opening the map I fetch the post with getPostById, take its first picture's id, and vote "wow" on it through the votes API. That gives the restaurant a nonzero wow count.

After the details intent arrives, I cast the extra to a Restaurant once and keep the name assertion. I then ask getRestaurantInfo for the same id and assert that getSoSoCount and getWowCount on the passed Restaurant equal the backend's values. I compare against the backend's answer rather than hard-coding one wow and zero so-sos, because how a photo vote rolls up into restaurant counts is probably the backend's business. Hard-coded numbers would make the test fragile. Whether the map currently fills these counts when it builds the intent still needs a look. If it doesn't, the code that makes the Restaurant for the extra will have to carry them. The rotation check that follows stays as it is.